In the MM purchase flow, some paths leave the caller waiting forever. If placing the order throws, the progress dialog stays up and no purchase result is reported. If the confirmation dialog is closed with Back or by tapping outside it, no result arrives either. Every path should report exactly one outcome.

Today the confirm dialog's positive button places the order inside a try/catch, but the catch only prints the stack trace. The progress dialog stays on screen and BuyComplete is never called for that productId, so Unity never hears back. The negative button calls dialog.cancel() and then BuyComplete(-1, productId). Back or an outside tap cancels the dialog without passing through any of that, so nothing is reported. In the catch block I'll dismiss the progress dialog and report -2, the same failure code already used for bad payload and failed billing.

For cancellation, an OnCancelListener on the builder reporting -1 covers Back and outside taps. But the negative handler's cancel() would then fire that listener too and report twice. So I switch it to dismiss(), which does not trigger onCancel. Tests should check that a raw cancel() and the Cancel button each produce exactly one -1, and that a throwing order ends with -2.